The generated serializers, including the one for StoredElvitixAvatar, hold the model's childSerializers array in a local typed with the unclear name fb.g_2. The array elements should be handled as the standard kotlin.Lazy type throughout. Each serializer should read the array as kotlin.Lazy elements while still producing the same element serializers in the same positions, so encoding and decoding stay unchanged.

In b(), e() and the encode method, StoredElvitixAvatarSerializer copies StoredElvitixAvatar.childSerializers into a local declared as fb.g_2[]. It then calls getValue() on entries 1 and 2 and casts the result to qc.a_2. Entry 0 is never taken from the array. The seed element uses uc.e1_2.a directly. The only thing tied to the unclear fb.g_2 name is the local's declared type. The element access and getValue() calls would work the same on kotlin.Lazy. So the fix is to retype that local as kotlin.Lazy[] at each of the three sites and leave the indices, casts and descriptor order alone. The same local appears in SurveyDefinitionSerializer, ReasonOptionSerializer, BattlePlanSerializer, FlowSerializer (which reads DeletionFlow.$childSerializers), DeletionConfirmConfigSerializer and DeletionOfferSerializer, and I retype it the same way there. Each model's childSerializers field probably needs to be declared as kotlin.Lazy[] as well, so the assignments type-check. I still need to check those declarations in the model classes.

I am keeping the array and its lazy access rather than resolving serializers eagerly. The comments depend on specific slots, for example slot 1 in ConfirmConfig and slot 7 in the offer, and on b() matching index order, so the array layout has to stay exactly as it is. A test should round-trip a StoredElvitixAvatar with seed, selections and colors filled in. It should also check that b() still returns three serializers in descriptor order.